The method in SqlLiteManger that counts today's "I did it" entries returns the wrong number. It should return how many I_DID_IT rows have a did_date between midnight today and now. Anything that reads today's tally depends on this figure being correct.

Today the query selects SUM(COUNT(*)) with a group by did_category. Nesting one aggregate inside another is not valid SQLite, so the rawQuery probably fails or yields nothing. The grouping is also wrong for this purpose, since it would split the total across categories. On top of that, even when the cursor has a row, the method assigns cursor.getColumnIndex("count") to _count. That is the column's position, not its value, so the method returns an index, never the tally.

I want one plain total. So I drop the grouping and the ordering and select COUNT(*) as count over the did_date range from today2 to period6. Then I read the value with cursor.getInt at that column index. A count always comes back as a single row, and the null and moveToFirst guard still leaves 0 as the fallback. The cursor is not closed afterwards; I leave that alone here.

A test should insert rows dated today and rows dated yesterday, then check that the method returns only today's number.